The request parameter classes sent through RequestDispatcher have generic numbered names like DefaultApiParameter2, so nobody can tell which endpoint or response a class maps to. The error test points screen and the other callers should use parameter types named after what they request, which makes dispatch easier to read and harder to get wrong.

Right now WrongTestPointsListActivity builds a DefaultApiParameter2 for its request. RequestDispatcher picks the endpoint with an instanceof chain, and DefaultApiParameter2 is the key that maps to API_REQ_ERROR_TEST_POINT and an ErrorTestPointsResponse. The class sends no parameters, and its name says nothing about that mapping. Siblings like EmptyApiParameter2, NoArgApiParameter2 and HomeworkIdParameter2 have the same problem. Since the class type alone selects the endpoint, and callers such as the medal presenter cast the response based on it, a vague name invites picking the wrong empty class and getting a ClassCastException.

Merging these into one shared no-argument class is not an option, because the dispatcher needs a distinct type per endpoint. Renaming is the fix. This class becomes ErrorTestPointsParameter, and I update the import and the requestParams field here plus both references in the dispatcher branch. Other renamed classes need the same edits at their call sites. Behaviour should not change, so a test should confirm that dispatching an ErrorTestPointsParameter still yields an ErrorTestPointsResponse from API_REQ_ERROR_TEST_POINT.